If the user leaves the change-password screen while the password request is still pending, the reply can arrive after the screen is detached. Showing the success or error toast then has no valid context and can crash the app. A late reply should show nothing once the screen is gone.

Today the response handler in ChangePasswordFragment always acts when a reply comes back. On success it clears the three password fields and toasts the password_changed string. On failure it calls setLoading(false) and toasts the server's response body. Both toasts use getContext(), and the success toast also uses getString(). Once the fragment is detached, getContext() is probably null and getString() throws, so a reply that arrives after the user navigates away can crash the app. I'll guard each toast with an isAdded() check and return early. I keep the field clearing and setLoading(false) before the guard so internal state stays consistent. The fragment shouldn't try to cancel the request. The other screens that show toasts or open screens from server callbacks get the same guard, which keeps the behaviour uniform.

A test should start a password change, detach the fragment before the callback runs, and then fire both the success and the failure callbacks. It should check that neither one throws and that no toast appears. While the fragment is attached, each path should still show its message.